The ask-submit-question screen gets its archive tag map (for example the pregnancy history tags) through an in-app component registry lookup. The archive tags should come from the app's remote constant configuration instead, so they can be configured remotely rather than through a module-local provider. The contract import should also point to the medical interrogation package.

Right now `loadArchiveTags` asks `ComponentRegistry` for an `ArchiveTagsProvider` and calls `getArchiveMap()`. It then fills the tag views from fields such as `getPregnancy_history()`, and only when the map is non-null. I want the map to come from the remote constant system. I'll call `RemoteConstantFactory.getInstance().createServiceProxy(HybridConstantApi.class).getArchiveMapConfig()` and keep the existing null check and the branches after it as they are.

From the new test, I believe the remote config is read from a stored per-version JSON file and loaded off the main thread. So the proxy call can return null when nothing is stored, when the key is absent, or before loading finishes. The null guard already covers those cases, so the screen simply shows no archive tags. I also move the `AskSubmitQuestionContract` import to the `com.ralvonia.medicalinterrogation` package. I still need to check that `HybridConstantApi` declares `getArchiveMapConfig` with a config key and returns `MiArchiveMap`, and that `createServiceProxy` exists on the factory, since the test uses `obtain`. A test should confirm that a stored archive map entry is returned with the `MiArchiveMap` type and that a missing entry gives null.